In the retry-exhaustion branch of BeaconConfigRetryCallback, the timeout error object is called `error1`. The name says nothing about what it holds and reads like leftover scaffolding. It should get a descriptive name so the failure path is easier to follow, with no change in behavior.

When the retry path gives up, the callback logs the retry count and packet index, then calls configurator.removeSubscriberAfterFailure with the device and itself. It then builds an AdvertiseError with code 555 and the message "Device status scan time out." and passes it to callback.onResult if a callback is set. The local is named `error1`. That numbered name suggests there is an `error` somewhere nearby, which makes a reader go looking for a second variable. Calling it `timeoutError` says exactly what it represents.

This is a pure rename of a method-local variable, so nothing outside this block is affected. The error code, the message, the null check on callback and the onResult arguments all stay the same. I'll check that no other local in the same scope already uses the new name. No new test is needed beyond confirming that a scan timeout still delivers code 555 with the same message.